When the in-call floating window (WIC) is hidden, the actual window removal is deferred to a handler message. That handler reads the shared wicLayoutBase field when the message runs, not the layout that was being hidden. If a new WIC is created in between, or the field is cleared first, the wrong view gets removed, or none, and an old window can stay on screen. Hiding should always remove the specific layout it was asked to remove.

Right now the hide path calls destroyWic on wicLayoutBase, then sends an empty message 1. HideMessageHandler later checks wicLayoutBase, removes its WM container from the WindowManager, sets the container and WIC view to GONE, clears the container layout, calls removeFromWindow, and nulls the field. All of that reads the field at handling time. Because the message is async, a create that runs before it can replace wicLayoutBase. Then the handler tears down the new layout and leaks the old one, which still has its view attached.

I'll carry the layout in the message's obj using obtainMessage(1, wicLayoutBase), so it is captured at send time. In the handler I'll take msg.obj when it is a WicLayoutBase and otherwise use the field, so any other sender of message 1 still works. I'll set the field to null only if it is still the same instance I'm removing, so a newer layout stays referenced. Once the outer check confirms layout is non-null, the repeated null checks inside are not needed. The removal still uses the context stored by the most recent create, which I should look at but leave as it is. A test should hide, then create a new WIC before the message runs, and confirm that only the old container is removed and that wicLayoutBase still points to the new one.